The group resource screen's tests leave two paths unchecked. Uploading with a null or empty selection should send no request at all, and deleting a resource that the server reports as missing ("资源不存在") should show that message while keeping the list unchanged. Both need a regression test so that later changes cannot quietly break them. The test file also carries a dead import and a leftover unused Bundle in its group fixture, and those should be cleaned up.

The test class already opens the resource tree through openTree(), which leaves two resources in a.resources. It then checks titles and stored fields after loads. Nothing covers the guard paths. I want uploadResources called with null and with an empty ArrayList to return early, and the clearest sign of that is that no loader is ever registered under the upload loader id. I probably read that id, 0xFF30, from the activity. Checking getSupportLoaderManager().getLoader(0xFF30) for null tests what I care about, which is that nothing goes to the network, and it doesn't depend on how the activity builds its request. I'm assuming the upload path starts a loader with that id, and I still need to confirm that in the activity.

In the same test I delete a Resource with an id of "999" that the fake backend presumably doesn't know, under cataid 100000012. I wait for the latest toast to read "资源不存在" and then assert that a.resources.size() is still 2, so a failed delete can't drop the row optimistically. How the fake server answers id 999 needs a quick check. The cleanup is small. assertNotNull isn't used anywhere any more, and the Bundle in group() is built but never read, so both can go without changing any fixture behaviour.